The search result relay in the news UI is out of step with the rest of the search code. It still refers to the old search task class, the old callback interface, a separate load-result model and statistics methods under names the rest of the app no longer uses. Other callers such as the tag presenter already log list events through the record-style methods. I want this relay to use the same controller, callback contract, result model and statistics calls as its sibling forwarders, so the search flow compiles and reads as one thing. Its behaviour must not change.

Right now SearchLoadCallback implements SearchCallback and holds a SearchRequestTask as its owner. When a reply's keyword matches owner.lastKeyword, it saves the items and then posts message 3 to the owner's handler. That message carries a NewsLoadResult built from the keyword, hasMore, the list, the sentiment and the pushBeans. It reports statistics through reportSearchResults (with isStat) and reportLoadResults, and it clears hasPendingSearch only after the report. The controller it talks to is being renamed to SearchNewsController, and the sibling forwarders (ProgressForwarder, SuggestionForwarder, NewsListForwarder, StatusCallbackAdapter) all take that type. If this class keeps the old type, it no longer fits the constructor calls made from the controller.

I will point the owner and the constructor at SearchNewsController and implement the search package's SearchResultCallback interface. The result becomes a NewsResult, which has the same five fields in the same constructor order, so the payload of message 3 keeps its shape. Whatever handles message 3 probably casts to the old type and needs checking. The statistics calls become recordListEventFlag and recordListEvent with unchanged arguments, which matches how TagPresenterCallback logs. The ui package also has a class named SearchResultCallback. My single-type import should shadow it inside this file, and that class now spells out the interface by its full name, so the two should not clash.

Nothing about the order of operations changes. Items are still saved before the UI message, onResultWithFlag and onError still filter by keyword, and the flag is still cleared after the statistics report. A test should check that a matching keyword produces message 3 with all five fields intact. It should also check that a stale keyword posts nothing, and that hasPendingSearch is false once the load path has finished.